When several viewer tests run in the same test process, the app layer's shown/hidden setting from an earlier viewer carries over into the next one. Each viewer started by the test helper should instead begin with the app layer shown, as it would in a fresh process, so tests stay independent of run order.

ViewerRun.start builds a Player4UxActivity through Robolectric and drives it by hand through create, start, postCreate and resume, since setup() would never return. The player core's MTopLayout probably keeps whether the app layer is shown in a static field, mShowAppLayer. Statics survive across tests in one JVM, so if an earlier test hides the app layer, the next viewer starts with it hidden. Its behaviour then depends on which tests ran before it. In a real app a new process would start with the layer on.

The simplest fix is to reset that static to true in start, before the activity is built, using ReflectionHelpers.setStaticField. Then every viewer begins in the fresh-process state. Resetting in a teardown would miss tests that never tear down cleanly, and changing MTopLayout itself is outside the test code. I still need to check that mShowAppLayer is the only static that leaks this way. A test should run a viewer that hides the app layer, then start a second viewer and assert the layer is shown.